Offline map download progress comes out wrong. The reported completed count uses tiles, but the total is in resources, so the fraction never adds up and the progress bar stalls or misleads. Cleanup of obsolete regions also counts a cancellation as a failed deletion and carries on instead of stopping. Progress should be consistent, and cancellation should really cancel the cleanup.

In the status observer, the code builds a ZoneProgress from status.completedTileCount and status.requiredResourceCount. Those are different units. Tiles are only a subset of resources, so the ratio probably never reaches the total. That would keep the progress from looking complete even when the download is done. The fix is to report completedResourceCount against requiredResourceCount. The tracker's lastCompletedCount and the completion guard depend on the `completed` value computed earlier, which I leave alone; I should check that it is also resource-based.

In the obsolete-region cleanup, runCatching around the suspending deleteRegion also catches CancellationException. A cancelled scope then just counts as one failed deletion, and the loop moves on to the next region. I keep runCatching, because a single failed deletion should still not abort the cleanup, but I rethrow when the error is a CancellationException. I need to import kotlinx.coroutines.CancellationException for that. The flag write stays gated on removedCount. Tests should check that progress reaches the total when completedResourceCount equals requiredResourceCount, and that cancelling during deleteRegion propagates and does not write the flag.